The scanner activity drives the capture manager through members whose names carry no meaning: a beep flag `b`, and methods `a`, `b`, `e` and `f` on the inactivity timer and the barcode view. Nobody can tell from a call site what each one does, and these activities are now being moved onto the standard zxing IntentIntegrator flow. The activity should start decoding, pause, resume, start and cancel the inactivity timer, and turn off the beep through clearly named calls. Its lifecycle behaviour must stay exactly as it is.

Today `MyQrCodeActivity` reaches into its `CaptureManager` with opaque calls. It turns the beep off by writing `beepManager.b = false` when `BEEP_ENABLED` is false. It starts decoding with `barcodeView.a(callback)`. In `onDestroy` and `onPause` it stops the inactivity timer with `inactivityTimer.a()`, and in `onPause` it pauses the view with `barcodeView.e()`. In `onResume` it resumes the view with `view.f()`, either on API 23 and up with the camera granted, or unconditionally below 23, and then calls `inactivityTimer.b()`. The same letters mean different things on different objects, which is easy to get wrong. The sibling inventory activity even uses `barcodeView.a()` to pause, so the letters are not consistent between classes either.

I'm replacing each call with the descriptive one: `setBeepEnabled(false)`, `decodeSingle(callback)`, `inactivityTimer.cancel()` and `start()`, `barcodeView.pause()` and `resume()`. I'm using a setter for the beep rather than renaming the field, which keeps the flag behind the beep manager's own API. The order and conditions stay untouched. Decoding is attached after the intent options are applied. `onDestroy` still sets `destroyed`, cancels the timer and then clears the handler, so the pending timeout cannot fire. The permission branch still requests the camera only once, guarded by `permissionRequested`.

This only compiles if the capture classes expose these names. I still need to check that `CaptureManager`'s beep manager, inactivity timer and barcode view really provide `setBeepEnabled`, `decodeSingle`, `pause`, `resume`, `start` and `cancel` with the same semantics. The inventory activity gets the same renames, and the click handlers that launch the scanner are moving to `IntentIntegrator` in step. A test should pin down four things. Pause cancels the timer and stops the camera. Resume restarts the camera only when permission is granted, or below API 23, and always restarts the timer. A `BEEP_ENABLED=false` extra silences the beep. Destroy leaves no pending timeout.